The list serializer class is named `tm`, which says nothing about what it does. Anyone reading the serializer factory in `az1` has to open the class to learn that cases 11 through 13 build list serializers. The class should have a descriptive name so the factory reads clearly.

Today the factory switch in `az1` returns `new tm(...)` for cases 11, 12 and 13. Each wraps an element serializer read through `UnresolvedReads.staticValue` ("tt.a", "e72.a", "wt.a"). `tm` extends `CollectionSerializer`. It wraps the element serializer's descriptor in `sm`, and `requireNonNull` makes it fail at construction when that descriptor is null. The only trouble is the name: it hides that these cases produce collection (list) serializers. I'm renaming the class to `ArrayListSerializer` rather than adding a wrapper or a type alias, because an alias would leave two names for one thing.

The rename changes nothing in behaviour. The constructor signature, the `descriptor` field and the null check stay as they are. I update the three call sites in the switch and leave the other cases alone. Other references to `tm` across the project still need a search, and each one needs updating. A test should check that cases 11–13 still return a serializer whose descriptor is an `sm` wrapping the element descriptor.